The roots handler in the web API still obtains the drive and formats root names through helpers that the rest of the web API no longer uses. Other handlers now get the drive from DriveHolder.getDrive() and format names with NameField. This handler should do the same, so that every root listing comes from one drive accessor and one name formatter and the web API stays consistent.

Right now DriveRootsHandler gets its roots by calling DriveHolder.getInstance().getRoots(). It builds display names with DisplayNameField.getDisplayName. It walks ROOT_TYPES in enum order, skips any type that has no list, and puts each entry's ID and display name into a LinkedHashMap. A repeated ID stays in its first position but takes the later name. The sibling DriveRootsRequestHandler and ContentHandler are moving to DriveHolder.getDrive() and NameField.getDisplayName2. If this handler keeps using the old pair, the same roots could show different labels depending on which endpoint returns them. It would also keep the older helper classes in use.

The fix is narrow. I swap the import, get the roots through DriveHolder.getDrive().getRoots(), and build the names with NameField.getDisplayName2. The iteration, the skipping of missing types and the duplicate-ID behaviour stay as they are, and so does the comment that describes them. The name getDisplayName2 is unclear, but the sibling handlers use it, so I match them rather than add another formatter. I still need to check whether anything else references DisplayNameField or DriveHolder.getInstance. A test should pin down that both roots endpoints return identical ID-to-name maps in enum order, including a duplicate ID that keeps its first position and takes the later name.